In the widget provider's click handling, the tapped task's id sits in a variable called appWidgetIds, and a comment has to warn that the name is wrong. The click position is called itemClick. Names should say what they hold, so readers stop misreading which value is passed to onListItemClick. The behaviour must not change.

In the branch that is not the rewarded-ad path, onReceive reads Const.TASK_ID into appWidgetIds and Const.WIDGET_INTENT into itemClick, with a default of -1. When itemClick is not -1, it calls onListItemClick(context!!, appWidgetIds). The first name suggests an array of widget ids. It actually holds one task id, which is why there is a "despite its name" comment. I'll rename the two values to taskId and itemPosition. That lets the misleading-name comment shrink to a plain note that this is the tapped task's id. The debug log text will print the new names.

This is a rename only. The extras keys, the defaults (0 and -1), the -1 guard and the call stay exactly as they are. A tap with no position filled in is still ignored, and a missing task id still arrives as 0. Other files are getting similar renames, but these are locals inside onReceive, so nothing else depends on them. A test would check that a click broadcast with a position and a task id still reaches onListItemClick with that id, and that a broadcast without a position does nothing.